The player overlay still gets its settings storage and several of its helpers (item-click adapter, clarity presenter, asset reader, function item model, horizontal grid view) from the old com.daltatra.android.tv packages. Those pieces now live under com.brilerex.android.tv, and settings are reached differently there. The overlay needs to build against the moved classes without changing behaviour. The saved danmaku label, danmaku scale and subtitle style must keep being read and written under the same keys, so users keep their stored choices. This is part of the same package move going on across the other player covers.

Right now the overlay imports ItemClickBridgeAdapter, ClarityPresenter, AssetTextReader, FunctionItemModel and BaseHorizontalGridView from com.daltatra.android.tv. Every settings access goes through AppSettings.instance.store(). The barrage grid reads "switchTitle" to mark the current danmaku option. The subtitle grid reads "subtitleStyle", defaulting to "default". onOptionClicked writes "subtitleStyle" for ids at or above 400. For ids at or above 300 it writes "switchTitle" and "danmakuScale" and then forwards the parsed float to setPlaybackSpeed. Those helpers are moving to com.brilerex.android.tv, and the settings entry point there is Keys.sp instead of AppSettings.instance.store(). The sibling covers (SubtitleCover, FixLogoCover, LoginTipCover) are being switched the same way, so leaving this file on the old names would break the build.

The change is a mechanical swap. I repoint the imports to the brilerex packages. Each AppSettings.instance.store() call becomes Keys.sp, and the key strings, default values and getString/put calls stay as they are. In the 300+ branch I keep a local named settings and have it point at the Keys object, using settings.sp. That keeps the change small. PlayerListener stays on its com.daltatra import because it isn't moving in this step. The generated bindings also stay under com.daltatra.android.tv.databinding, and R under tv.ifvod.classic. I'm not wrapping the old AppSettings in an adapter. SubtitleCover already uses Keys.sp directly, and a shim would add a second path to the same store.

The risk is persistence. Keys.sp has to point at the same backing preferences file that AppSettings.instance.store() used. Otherwise users lose their saved danmaku label and subtitle style, and the overlay falls back to the small_danmaku_size string and "default". I still need to check that put on Keys.sp accepts both a String and a Float, as the old store did, since "danmakuScale" is stored as a float. I also need to check that getString there returns a nullable value that behaves the same way. SubtitleCover force-unwraps the result, which only works if the default is honoured.

A test should pin down the round trip. Select a 300+ item and confirm "switchTitle" and "danmakuScale" are written and the matching option shows as current on the next build. Select a 400+ item and confirm "subtitleStyle" is stored and SubtitleCover reads back the same value. With no stored value, the defaults should still apply.